The compass screen starts location updates but never stops them. Each time updates are requested, a new callback is registered, and none of them is unregistered when the screen is destroyed. The activity can stay reachable after it closes, and stale callbacks keep firing. Location updates should end with the screen, and repeated requests should not pile up callbacks.

Right now the request method passes a fresh LocationUpdateCallback(this, 0) straight to fusedLocationProviderClient.requestLocationUpdates and keeps no reference to it. Without that reference there is no way to call removeLocationUpdates later. The callback is built with this, so it probably holds the activity and keeps it alive after destroy. If the request path runs more than once, for example after a permission grant or a refresh, each run adds another live callback. I want to keep the callback and the client it was registered on as nullable fields.

Before registering a new callback, I remove the previous one from the client it was registered with, so there is only ever one live registration. I then add an onDestroy override that removes the callback and clears both fields, which also handles the case where updates were never started. I tie cleanup to onDestroy and not onPause, because the existing onPause only logs, and whether the compass should stop updating while paused still needs a look. A test should check that destroying the activity unregisters the exact callback instance, and that requesting twice leaves a single registration.